Tapping a channel mention in a message, such as "see #news", does not open the channel the way users expect. It navigates to a bare "channel/{id}" route instead of switching home to that channel. Tapping a channel's row in the drawer shows its messages under the composer, and a mention should behave the same way. Right now the mention lands somewhere different and less useful. The mentioned channel should open in home, and its messages should be visible.

Today `fetchChannelMention` emits `TopNavigate(ChannelDestination(channelId).route)` on `UiEvents`. That pushes a top-level route for the channel instead of changing which channel home is showing. The drawer's rows are the path users know, and they probably go through `SwitchChannel`. So the mention handler should emit `SwitchChannel(channelId)`. With that, a mention and a drawer row share one path, and home's existing handling of the event does the work. I could instead keep the route and make the "channel/{id}" destination render the home layout, but that duplicates home's behaviour. Switching the channel in place is simpler. Once the import of `ChannelDestination` is unused it goes. The doc comments on the mention handler and on `openInternalLink` also change so they no longer promise a route. Whether `openInternalLink` itself should switch channels too still needs a look.

The render-level test in `MessageMarkdownTest` asserts `TopNavigate("channel/C7")` after tapping "#C7". It has to expect `SwitchChannel("C7")` now, and its comment needs the same rewording.

That test only checks the event that is emitted, so I also want an end-to-end test in `HomeSheetsTest`. It creates a "news" channel in the lounge server with a message "the news", then posts "see <#id>" in general and opens general. It dismisses something first via a string resource id, as the existing tests in that file do. It reads the text's layout through `GetTextLayoutResult` and clicks the centre of the bounding box of the first character of "news" inside the rendered text. Then it asserts that "the news" shows. That pins down that the tap really lands home on the mentioned channel's messages rather than on a separate page.